The kino hub's filter chips and refresh button do nothing when tapped. Today there is no action that carries the hub's view model. Tapping a chip should toggle the active playlist's favourites, pick the internal player, or clear the group filter. The refresh button should reload the library. These controls are dead right now.

ViewModelAction is a Function0 that holds a Comment event and an int variant. invoke() switches on the variant and works with that event, so it only serves the catalog's comment actions. The hub screen needs the same kind of callback, but its target is a CacheViewModel, and nothing in the action can carry one. I could write a separate Function0 class for the hub. Instead I'm adding a nullable hubViewModel field and a constructor that takes the view model and a variant. It passes nulls for the other arguments, so the hub screen can build ViewModelAction(viewModel, variant) just like the catalog's actions.

invoke() checks hubViewModel first. If it is set, invoke() hands off to CacheHubChips.run and returns Unit, so it never reaches the catalog branch with a null event. The catalog's actions leave hubViewModel null, and that branch is probably untouched. Tests should check that variants 0 to 4 route to the hub code. They should also check that the chips needing an active playlist do nothing without one, and that the catalog's behaviour stays as it was.